When loading trips fails, the trip list acts as if the user has no trips and shows the empty "no journeys" state. A failed load should surface as an error, so users are not misled into thinking their trips are gone.

Today `fetchTrips` wraps `tripManager.getTripsAndDrafts(includeExpired = false)` in a try/catch that turns any `Exception` into `emptyList()`. A network or storage failure is therefore indistinguishable from a real empty result, and the list shows `NoJourneysItem`. The stale comment even names `getTripsForSync`, which is no longer what is called. Catching `Exception` in a suspend function also swallows coroutine cancellation, which is a second reason to drop the blanket catch. I could return a sealed result or a nullable list instead. But the simplest honest fix is to let the exception propagate to the caller, probably `loadTrips`, which owns the UI state.

The filtering and ordering stay as they are: trips without a connection are dropped, and `sortedBy` on `actualDepartureDateTime` puts null departures first. I still need to check that `loadTrips` catches the exception and emits an error state, rather than crashing or leaving a spinner, and that cancellation is rethrown there. A test should check three things: a throwing `tripManager` yields the error state and not `NoJourneysItem`, a genuinely empty list still yields `NoJourneysItem`, and ordering is unchanged.